The crash handler in app.view still depends on pieces the rest of the SDK is moving away from. Its enabled check goes through a separate UI utility. It posts crashes through its own dispatcher. It builds a crash-record bean under an outdated name. Crash reporting should follow the same enabled setting and the same shared event bus as the log uploader and trackers, so that crashes flow through one consistent path.

Today CrashHandler gates saveCrashInfo on SdkConfig.isEnabled(), a helper from the app.ui.view.util package. Once the record is filled in, it hands it to EventDispatcher.dispatch wrapped in an ErrorEvent. The record is an ErrorRecord with type 1, the crash JSON as content, and the memory figures. LogUploader is switching its own enabled checks to SdkSettings.getInstance().isEnabled(), and several other classes now import EventBus from app.event. If the crash handler stays on the old paths, crashes could be reported while uploads are switched off, or the other way round, and they would travel on a different bus from everything else.

So I move the check to SdkSettings.getInstance().isEnabled() and post the ErrorEvent through EventBus.post. I switch the record type to AbnormalLog and keep the same setters. I still need to confirm that AbnormalLog has setType, setContent and the memory setters, that ErrorEvent's constructor accepts it, and that SdkSettings resolves in this file, since I am not adding an import for it. The handled/unhandled logic stays the same: a null throwable still returns false, and a non-null one returns true whether or not saving is enabled. A test should confirm three things: nothing is posted when SdkSettings reports disabled, exactly one ErrorEvent carrying the record reaches an app.event.EventBus subscriber when enabled, and the return values do not change.